On the list map, tapping a marker can open the actions of the wrong entry. This happens when the list has an entry without coordinates sitting before entries that do have coordinates. Every marker should open the actions of its own shop, whatever entries lie between them.

MarkerOverlay keeps the whole incoming list as its items. It builds a GeoPoint slot for every entry, leaving slots null where an entry has no coordinates. It then adds an OverlayItem to CListMapView's shared list only for the entries that have a point. Marker positions therefore count only the located entries, while items counts every entry. Once an unlocated entry sits between two shops, the later marker's position refers to the wrong element of items. One option is to add placeholder overlay items so the two lists stay aligned. That would put useless markers on the map. My plan instead is to fill items only with the entries that actually get an OverlayItem, so a marker's index is its entry's index. The tap handler probably reads items by that index, and I still need to check that.

For the test in MapTest, I'll change the server data for list 107. I'll move the second shop to position 2 and put a "Shop C" entry at position 1. Its detail has a location title but no coordinates. The existing assertions should then still hold: the zoom level is 14, the map centres on the first entry, and tapping the second marker opens the second shop. The test should also show that Shop C gets no marker.